On the tuning phrases screen, the list of section headers and phrases sits in a grid, but the headers do not reliably take the full row width. The class that sorts header rows from phrase rows reports a view type instead of how many columns a row takes. It also reads the tuned-phrase collection instead of the displayed rows. Headers should span the whole grid width and phrases should take one column each.

Today `SectionAdapter` extends `ItemTypeResolver` and overrides `getItemViewType`. It returns 3 for a `Header` and 1 for an `Entry`, looking each position up in `adapter.items`. For the phrase list, `items` holds the tuned phrase strings, not the rows. The rows live in `listenerOrRows`. So the lookup indexes the wrong collection. Even with the right collection, a view type does nothing for grid layout. The 3/1 split only means something as a span size, where 3 is the whole grid width and 1 is a single cell.

I'll make `SectionAdapter` a `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. It will read rows from `listenerOrRows`, which in `MeasureListAdapter` has to stop being private. Any other `ListItem` subclass should still throw, so a new row kind can't slip through silently. I'll use `NoWhenBranchMatchedException`, since a missing language has nothing to do with it.

The activity's grid setup probably has to install this lookup; that still needs a look. A test should check that a header position yields 3, an entry position yields 1, and an unknown row type throws.